The X5 web view activity is hard to read and maintain. Parameters and locals carry meaningless names like s, str2, arg0, b1 and i. Magic numbers stand in for framework constants: cache mode 2, hit-test types 5 and 8, a permission result of 0, and a getDir mode of 0. The host helper has an unexplained "2" suffix, and there are redundant casts. I want the file cleaned up so names and constants say what they mean. Behavior must stay exactly the same. This fits the wider naming cleanup going on across the app.

Today the activity works, but reading it means decoding. The WebViewClient and WebChromeClient overrides use the generic parameter names that come with stubbed overrides. onPageStarted and onPageFinished take a String called s. onReceivedHttpAuthRequest has str and str2. onCreateWindow has b and b1. onProgressChanged branches on i. onJsBeforeUnload and onJsConfirm use arg0 through arg3. onGeolocationPermissionsShowPrompt threads s through the dialog callbacks. In each case the reader has to recall the platform signature to know what the value is. Naming them url, host and realm, isDialog and isUserGesture, newProgress, view/url/message/result, and origin fixes this. Java parameter names are not part of override resolution, so nothing changes at runtime.

The numeric literals are the more important part, because they hide intent. setCacheMode(2) is WebSettings.LOAD_NO_CACHE. The long-press check compares getType() against 5 and 8, which the comment already describes as image and linked image. I'll switch those to WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE so the code matches the comment. The permission check grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. getDir(..., 0) becomes MODE_PRIVATE. I need to be sure each constant has the value of the literal it replaces. These are the X5 WebView and WebSettings types, not necessarily android.webkit, so I should confirm the X5 classes expose these same constants with the same values. Probably they do, since X5 mirrors the system API, but the compiler will settle it.

getHost2 is renamed to getHost. Before doing that I have to check that no other method called getHost already exists in this class or in BaseActivity. A clash would either fail to compile or quietly resolve to something else. Its only use shown is in the is_pw user-agent branch, and that call site moves with it.

Some casts are redundant. The (String) on MyApplication.getmSeletedImg().get(0) and the (Poi) on bdLocation.getPoiList().get(i) can only go if those lists are declared with generic element types. Removing the casts assumes getmSeletedImg returns a List<String> and getPoiList a List<Poi>, and compilation will confirm that. The onEvent(OpenShareEvent) parameter was called netEvent even though it isn't a network event, so it becomes event. The anonymous onClick(View arg0) listeners become onClick(View v), and the local Intent i in the file chooser becomes intent. I have to make sure no inner scope already uses intent or v.

I could add constants for the other literals, such as request code 125 or the 80/90 progress thresholds. I'm leaving those alone. They are app-specific values with no framework constant to name, and inventing names for them would grow the change beyond the cleanup. The same goes for restructuring the deprecated app-cache calls, which is a behavioral decision and belongs elsewhere.

There is little to test directly, since this is meant to be behavior-neutral. A build confirms the constants and generics line up. A quick manual pass should confirm four things. Pages on the site domain still get the custom user agent. Long-pressing an image still opens the save dialog. Granting camera permission still opens the capture screen. The progress bar still hides at 100.